The upgrade feature cannot get a position API from the component provider. The provider already supplies its other dependencies, such as the upgrade data component. Without positions, the upgrade flow cannot see a user's open positions. Expose the position API through the provider.

ComponentProvider implements UpgradeDependencies and already hands out things like getUpgradeDataComponent, which builds a new UpgradeDataComponent on every call. The upgrade feature now needs a PositionApi as well. The provider already holds a lazy, tradeLazy, and its factory probably builds the upgrade feature's position api. Rather than construct a fresh instance the way getUpgradeDataComponent does, I plan to read tradeLazy.getValue() and cast the result to PositionApi. That keeps one shared instance and leaves its construction with whoever owns the lazy. I'll mark the method @NotNull and @Override, and import app.api.PositionApi.

The cast is checked only at runtime. If the tradeLazy factory ever returns something other than a PositionApi, the call fails at runtime with a ClassCastException, so I still need to look at that factory to confirm its type. The UpgradeDependencies interface probably also needs the getPositionProvider declaration. A test should pin down two things: repeated calls return the same instance, and that instance is a PositionApi.